Messages in the app, such as the device-bind error when a watch is already bound to another account, are shown through two separate toast entry points. They should all use the one standard toast so they look and behave the same wherever they appear.

When the bind state reaches BIND_CONNECT_DEVICE_BE_OTHER_ACCOUNT_BIND, the observer dismisses the loading dialog and sets scanState.bindInProgress to FALSE. It then shows the "bound to another account" string through CustomToast.show2. The same show2 call turns up across the app: upload failures, bind disconnects, registration errors, permission refusals, the AI dial prompts and the watch transfer dialog. Having two toast calls is probably why messages differ from one screen to the next. I plan to switch every call site to CustomToast.show with the same context and message arguments. That seems better than turning show2 into a thin wrapper, which would leave two names around for later code to mix up again.

Callers pass different contexts: the activity, getBaseContext(), or activity.context. I still need to confirm that show accepts each of these and displays correctly with a base context. I also need to search for any remaining show2 callers before anyone removes it. The surrounding behaviour stays as it is. Dialogs are still dismissed and the bind flag is still reset. A test should check that this bind-state branch shows the right string, closes the loading dialog and leaves bindInProgress false.